The notice dialog's accept handler depends on a holder type, i_2 from package i.l.b, whose name says nothing. It reads the checkbox through a bare field, c. Elsewhere the project is moving to the standard Kotlin and AndroidX APIs, including the new MainActivity, which builds the checkbox reference as a kotlin.jvm.internal.Ref.ObjectRef. The accept handler needs to take and read that standard reference, so the notice dialog still compiles and works.

Right now NoticeAcceptListener keeps the dialog's views in an i_2 and casts its c field to a CheckBox in onClick. If the box is ticked, it writes to activity.userPrefs through an editor; otherwise it presumably shows a Toast. The new MainActivity.showNotice builds a Ref.ObjectRef<CheckBox>, sets its element to the checkbox found in the dialog, and probably passes it to this listener. With the old i_2 type that call won't compile. i_2 looks like a single-slot holder of the same kind, so I can swap in Ref.ObjectRef and read element instead of c.

I could instead pass the CheckBox in directly, which would be simpler. But MainActivity already wraps it in a Ref, and keeping the holder leaves the constructor shape as the caller expects. The field stays a raw ObjectRef, so the cast to CheckBox stays. The prefs-writing branch doesn't change. Any other user of i_2 still needs a look. A test should open MainActivity with the intro not yet shown, check that the notice dialog is showing, and then check two things: accept with the box unticked leaves the dialog open, and accept with the box ticked closes it.